The blood oxygen analyzing screen has its own copy of the end-of-animation handling: when the progress animation finishes it opens the blood oxygen report and closes the screen. The shared HealthAnalyzingAnimationListener already handles this case, and the pulse analyzing screen is moving onto it too. This screen should hand its end-of-animation behaviour to that shared listener, so both analyzing screens define it in one place and cannot drift apart.

Today BloodOxygenAnalyzingFragment adds an anonymous AnimatorListenerAdapter to its three-second progress animator. In onAnimationEnd it returns early if the fragment is not added or binding is null. It also returns early if viewModel.result is null. Otherwise it calls BloodOxygenReportLauncher.startReportActivity with the current time and finishes the activity so back from the report does not land here. HealthAnalyzingAnimationListener already has a branch for this fragment, selected by kind 1. It runs the same isAdded/binding guard and the same null-result check, then launches the report. So the inline listener is a duplicate. I'll pass HealthAnalyzingAnimationListener(this, 1) instead, and HealthAnalyzingFragment will pass kind 0.

The listener reaches into each fragment's viewModel, and the two fragments hold different view model types. I'll make viewModel a plain property holding the Lazy from activityViewModels, rather than a delegated property, in both fragments. The listener then reads frag.viewModel.value and casts it to BloodOxygenViewModel or PulseViewModel. Any other use of viewModel inside this fragment probably needs .value now, so I still need to check the rest of the class. The AnimatorListenerAdapter, Animator and BloodOxygenReportLauncher imports go away here.

One thing to confirm is that the kind 1 branch still finishes the activity after launching the report; dropping that would change back navigation. A test should check three cases. When the animation ends with a non-null result, the report opens and the host activity finishes. When the result is null, nothing opens. When the fragment is detached or its binding is cleared before the end, nothing happens.